The project list fragment misbehaves in several ways. A failed "load more" leaves the footer spinning and silently skips that page on the next attempt. A slow earlier response can land after a newer refresh and corrupt the list. Long-pressing a row opens the "advance" dialog but may also open the detail screen. Tapping a row can open or act on a different project than the one shown. The app crashes when Android recreates the fragment. Each of these should behave correctly: pages are retried, stale results are ignored, and taps act on the visible row.

Right now the fragment keeps its own `lists` field and indexes into it from the click handler, the long-press dialog's forwards check and `getSHData`. Those indices come from the adapter, though, so whenever `lists` and the adapter's data drift apart, the wrong `DataBean` is used. Since `onSuccess` calls `lists.addAll(bean.getData())` on every response, drift is easy to get. The adapter is the source of truth for what is on screen, so I'll read items with `adapter.getItem(position)` or `mAdapter.getItem(position)` in all three places. I'd rather not try to keep the two collections in lockstep. Whether `lists` is still needed elsewhere needs a separate look.

The long-click listener returns false, and its comment says this leaves the press unconsumed. In practice that can let the normal item click fire too, so a long press that shows the dialog may also launch `XMGLXQActivity`. Returning true consumes the event. The comment goes with it, since it describes the old behaviour.

For the query, `isRefush` tells the single response handler whether to replace or append. There's nothing to stop an older request finishing after a newer one. A pull-to-refresh fired while a load-more is in flight could then append a stale page to fresh data, or act under the wrong `isRefush`. I'll add a `requestSeq` counter. Each call captures its own `seq` after incrementing, and both `onFailure` and `onSuccess` return early if a newer request has started. The early return also skips `dismissProgress` and `finishRefresh`. That's acceptable, because the newer request will call them itself. Cancelling the underlying HTTP call would be cleaner, but I'd need to check whether `MyOkHttp` supports it, and the counter is self-contained.

On failure, beyond `dismissProgress` and `finishRefresh`, only the refresh path does anything today: it shows `ll_nodata` and hides the list. A failed load-more leaves the adapter's loading footer stuck, and the page window has already moved on. I'll add an else branch that calls `mAdapter.loadMoreFail()` so the footer offers a retry, and takes 10 off `start` and `end`. The retry then asks for the same page and doesn't skip one. This assumes the load-more handler advances both fields by exactly 10 before calling the query. I need to confirm that against the load-more listener, because a mismatch would re-fetch or skip rows.

The fragment only has a constructor that takes the condition string. The framework needs a public no-argument constructor to recreate fragments after process death or a configuration change, and without one it throws. I'll add an empty one. One consequence is that a recreated instance runs with the default empty `conditionString`. Whether the condition should travel through arguments instead is a separate question that still needs a look.

Tests should cover several cases. Tapping a row opens the detail for exactly the bean the adapter shows. A long press shows the dialog without also opening the detail. With two overlapping queries, only the later one's response changes the list or the no-data view. A failed load-more leaves existing rows, shows the retry footer, and on retry requests the same `start`/`end` as the failed call. A failed refresh still shows `ll_nodata`. Finally, recreating the fragment through its no-argument constructor doesn't crash.